The banner click handler in RssFragment casts each GatherBanner to Parcelable before putting it in the intent, with a comment warning that the click throws otherwise. The cast is redundant and hides a type mismatch until runtime. We want it gone, with banner taps still opening GatherOnceActivity.

When a banner is clicked, the handler takes `gatherBanners.get(position)`, casts it to `Parcelable` and passes it to `putExtra("gather", ...)`. The comment admits the cast only works if GatherBanner is Parcelable, and otherwise fails with a ClassCastException on click. GatherBanner is probably declared Parcelable already, which makes the cast a no-op. If I drop it, the compiler picks the `putExtra(String, Parcelable)` overload from the element type and flags any mismatch at build time instead of at click time. Then the `android.os.Parcelable` import and the warning in the comment can go too. The same cleanup of redundant casts, such as `getParcelable` results and `ImageView` casts in Glide calls, runs through the other fragments and providers.

One edge case still needs a look. If GatherBanner also implemented Serializable, the call would be ambiguous and would not compile, so I have to confirm its declared interfaces. A test should tap a banner and check that GatherOnceActivity starts with a "gather" extra that `getParcelableExtra` can read back.